The phone number screen is hard to read and maintain. The white-list dialog, the Next-button check and the text-change handling are written against cryptic short names and internal fields instead of the ordinary AlertDialog, RxJava and RxBinding calls. It also still uses phone-state, callback and repository names that other parts of the app are renaming. Please bring the screen in line with those renamed types and the standard library calls. The dialog text, the order of the phone check steps, the minimum wait before a result and the underline states must all behave exactly as they do now.

Right now the white-list dialog fills a builder by writing to fields of its parameter object: h for the message, i and j for the OK label and its listener, and then calls b() to show it. The click handler builds its Single chain by constructing operator classes directly: a just-source, a zip over an array, an observe-on wrapper, a subscribe hook, a finally hook and a consumer observer, which it then subscribes by hand. None of this says what it does, and it is why the comments have to spell out every step. LoadingActivity is moving to AlertDialog.Builder and the named LiveData calls at the same time, so this screen is the obvious next one.

The cause is only naming and access. The behaviour is right, so my goal is a faithful translation, not a redesign. The dialog becomes AlertDialog.Builder with setMessage, then setPositiveButton("OK", DismissListener.instance), then show(). The chain becomes observeNetwork().map(BooleanGuard.itCheck).map(new CodeVerifier(...)). After that comes flatMap(statusMapper), then map(BooleanGuard.validCheck) and map(new ConstantMapper(formattedNumber)). That result is zipped through Single.zipArray with Single.just(true).delay(600, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(LoadingObserver), doFinally(CompletionAction) and subscribe(onSuccess, onError). The old direct construction of the second step was a flatMap-style operator taking statusMapper, so flatMap is the right call, not map. I could write the whole chain in one fluent expression. I'll keep the intermediate locals and the existing null-check calls instead, so the step-by-step comments still sit next to the step they describe.

Other files are renaming things, and this file has to follow. Outcome.PhoneState becomes a top-level PhoneState whose singletons are reached through INSTANCE. PhoneEventObserver becomes PhoneCallback, with the same 0 and 1 arguments for the network and server error events. CheckPhoneFunctions.afterNetworkCheck and afterPhoneCheck become BooleanGuard.itCheck and validCheck. The system repository's checkNetwork becomes observeNetwork. The auth repository method that produces formattedNumber is now called fetchToken. I should confirm in the repository that it still returns the same formatted value, because ConstantMapper emits it and the verify screen reads it back as formatted_phone_number. The static helper updateState becomes applyStateTo, so its callers probably need updating too. The clicks and text-change observables and their disposables get their real types, and the text watcher goes through RxTextView.afterTextChangeEvents.

One call is more than a rename. The binding currently gets setActivity(this), and I'm changing that to setLifecycleOwner(this). Without a lifecycle owner, LiveData bound in the layout does not update the views. Anything in the layout that reads an activity variable will need checking before I drop that call.

On edge cases, the order matters. The network check must still run before CodeVerifier, and the phone check must not run without it. The zip must still emit only after both the chain and the 600 ms timer have emitted, and an error from either side must still end the zip at once. doOnSubscribe has to sit after observeOn, as the old subscribe hook did, so the loading state is set at subscription time. doFinally must run on success, error and disposal alike, so CompletionAction keeps undoing what LoadingObserver set. Each click still subscribes a fresh chain, and its disposable is still handed to the view model.

A test should check several things. The white-list dialog shows exactly its message with one OK button. A fast successful check delivers the formatted number to PhoneNumberConsumer no sooner than 600 ms after the click. A failing network step reaches ErrorConsumer without touching CodeVerifier. LoadingObserver and CompletionAction each run once per click. applyState still maps PhoneShowEvent, PhoneHideEvent and PhoneSuccessEvent to the purple, grey and red-warning drawables, and uses the default look for null.